Our Robolectric screen tests press buttons, rows and toolbar items by calling performClick() straight on the view. That skips the checks a real finger hits: whether the view is enabled, visible, on screen and able to take a touch. A test can therefore pass against a control that no user could actually press. Tests should tap the way a user does, so that an unreachable control makes the test fail.

Right now each test fires the view's click listener directly. In BusinessSwitchTest that is the toolbar's businessLayout in the staff HomeFragment, which should open the CalvaToVariantFHolder sheet, and then the picked business row. performClick() runs the listener no matter what state the view is in, so we never check that the control is shown and reachable. I'm adding one shared helper, UserTap.tap, in the start package next to StartSupport, and calling it everywhere instead of performClick(). Putting the realism in one place is better than scattering enabled and visibility asserts through every test. The helper should probably send a real touch down and up at the view's centre, or at least refuse a view that is disabled, gone or has no size. It must still accept rows that are only clickable through a parent, such as RecyclerView items and the bottom navigation item.

The same swap is needed across the other suites: payroll, attendance, banking, session expiry, lens landing and staff settings. Some of those tests may now fail. If so, the failure points to a real layout or state problem and should not be hidden. The helper's own test should check two things: a hidden or disabled view is refused, and a normal visible button still has its listener fired exactly once.